Any activity that extends BaseActivity but never calls setContentView(int) crashes with a NullPointerException when it is destroyed. This can happen when a subclass sets its content another way. Such activities should tear down cleanly and not crash on exit.

Right now mButterKnifeBinder is assigned in only one place: the setContentView(int layoutResID) override, which calls ButterKnife.bind(this) before init(). onDestroy calls mButterKnifeBinder.unbind() without any check, after unsubscribing the presenter and calling super.onDestroy(). So a subclass that uses another setContentView overload, or sets no content at all, reaches onDestroy with a null binder and crashes. The existing comments even name this dependency.

I could also override the View-based setContentView overloads so they bind too. That changes binding behaviour for subclasses that may not expect it, and it still misses activities that set no content. A null check before unbind is the smallest fix and covers every path. I'll update both comments so they say the binder may stay null. A test should destroy an activity that never called setContentView(int) and assert that no exception is thrown. It should also check that the normal path still unbinds.